In CardReaderActivity, the field that holds the header box view is named `main`, which hides what it refers to and makes the code that shows or hides it hard to follow. It should be named after the view it holds, with no change in behavior.

CardReaderActivity keeps a View field called `main`. It is assigned from findViewById(R.id.headerBox) alongside enterCardReaderBox, enterOrSwipeCardBox and framePreparing. Later, after enterOrSwipeCardBox is hidden, the code calls main.setVisibility(View.VISIBLE). Those other fields are named after their layout ids, but `main` is not. A reader would likely take it for the root layout rather than the header, so the visibility handling is misleading. I'll rename the field to `headerBox` to match the id and its sibling fields.

This is a private field, so the rename stays inside this class. The declaration, the assignment in setup, and the visibility call all change together, and no other file is affected. I should still search the class for any remaining use of `main` so that no reference is left behind to break the build. Behavior does not change: the same view is looked up and made visible at the same point. A compile and the existing screen flow are enough to check it, and no new test is needed.